The download activity, along with a few other screens, has accumulated code that triggers lint and IDE warnings. There are redundant casts on findViewById results, and the ShowToast suppression lists the same key twice. A dialog callback wraps finish() in an always-true condition, and a final copy of the editor exists only so a listener can use it. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The goal is to remove these warnings and simplify the code while keeping every screen behaving exactly as it does now.

Right now VideoDownloaderBrowserActivity casts every findViewById result, such as folderText, fileNameInput, startButton and the disclaimer dialog's checkbox and buttons. The compile SDK and support library probably declare findViewById with a generic return type, so these casts are redundant, and the IDE flags each one. The banner call casts to LinearLayout for FacebookAdsHelper.loadBannerAd. Once that cast goes, the LinearLayout import is no longer used and can be dropped. Before I drop it, I still need to check that loadBannerAd's parameter type lets the call be inferred without the cast.

The class annotation @SuppressLint({ "ShowToast", "ShowToast" }) names the same check twice. A single "ShowToast" says the same thing. In the close handler of the alert, the comment already admits that the `if (true)` is always true, so I call finish() directly. Every close still finishes the activity.

In the disclaimer flow, editorReference is just a final alias of editor, made so the anonymous OnClickListener can capture it. I'm inferring from usage that editor is effectively final at that point, possibly a field or a final local. If so, the listener can use editor directly and the alias is pointless. This is the one spot where I have to be careful. If editor were a non-final local that gets reassigned, removing the alias would not compile. So I'll confirm where editor is declared before relying on it.

I'm choosing to do only mechanical cleanups rather than restructure anything, such as turning the listeners into lambdas. That keeps the review easy and the risk near zero. The same pattern runs through MediaUtils, DirectoryChooserActivity and BrowserFragment, so I'll apply it there too for consistency. DirectoryChooserActivity also gets a typed List<String>, which lets the String casts on roots.get go away. It also gets varargs for the ProcessBuilder command and loses the useless (String) null cast.

No test exercises these paths directly, and the behaviour is meant to stay the same. A quick manual check should cover the important points. The download screen should still show its banner. The disclaimer's "remember" checkbox should still persist disclaimerDownload as false when the yes button is pressed with it ticked. Closing the alert should still finish the activity. A clean lint run should show these warnings gone.